ChooseImageActivity, the image picker, still imports ImageBean from the old bean package and passes the context around through a one-letter field, `c`. The base activity and the image classes have been renamed and moved elsewhere in the project, so this screen is out of step with them and probably no longer builds. The picker should compile against the current names and behave exactly as before.

Right now ChooseImageActivity imports `bean.ImageBean`. It also hands the inherited context field `c` to GridLayoutManager, to SpaceItemDecoration and to ChatImageAdapter when that adapter is built in the image-load callback. Other activities on the same base class are being moved to descriptive names: `c` becomes `mContext`, `h` becomes `setTitleText`, and `d`/`e` become `getLayoutId`/`initView`. ImageBean now lives in `app.media.upload`. Once that rename lands, every remaining `c` reference and the old import in this file will fail to resolve. The fix is to follow the project-wide rename: point the import at `app.media.upload.ImageBean` and use `mContext` in all three places.

I could keep `c` as an alias on the base class, but that would leave two names for one thing. DynamicDetailsActivity and AuthenticityActivity are being updated directly, so I'll do the same here. Nothing changes at runtime. It is the same context object, with the same 4-column grid, the same 1.0F spacing and the same select mode. I still need to check that no other lines in this file use the old single-letter base members, and that ChatImageAdapter now expects the relocated ImageBean. No new test is needed beyond the module compiling and the picker still showing its grid or its empty view.